The bonds conversion/resale page no longer builds against the shared stock record used across the older trade pages, since it still reads that record's stock code and market under their old names. It should work with the current names and keep its existing behaviour.

This page keeps the stock picked from a list in selectedStock. It reads two of its fields. The code goes into codeInput, which fires the code watcher before clearInputs wipes stale values. The market goes through StringUtils2.convertMarket into id 2167 of the query, and only when a stock has been picked. The shared StockInfo now names these fields stockCode and marketName, so the old reads of code and market no longer resolve.

For the market I map to marketName, not marketId. convertMarket takes a market text rather than the decimal id. RzrqDebtQueryPage makes the same market-to-marketName move. Behaviour should stay the same: a hand-typed code still leaves selectedStock null and sends no 2167. Other pages that still use old StockInfo names probably need the same pass. A test should check that picking a stock fills codeInput with its code and sends the converted market under 2167, and that a typed code sends no market.